When the DSMD XML export reaches a sector more than once, it writes that sector again, and a cycle among sectors may never stop. The export should write each sector only once and keep the first grille it was reached under. This avoids duplicate contexte output and runaway recursion.

Right now addSubsector skips only subsectors whose id is in usedGridSet, that is, grids. Any other subsector is always written. A sector linked from two parents produces a second contexte element. Because contexteMap.put runs again, the later grille name replaces the earlier one for the lhg ctxt element. If the subsectors form a cycle, nothing stops the walk. The method probably recurses into children further down, but I still need to confirm that.

contexteMap already records every sector that has been written, so I can use it as the visited set. I'll skip the subsector when its id is already a key there, alongside the usedGridSet check. This avoids a separate visited collection. The first grille wins, and I'll reword the comment to match. A test should cover a sector shared by two parents and a two-sector cycle. It should check that there is a single contexte per sector, that the ctxt uses the first grille, and that the export finishes.